In the view binding classes for our activities, such as the mall screen's MallActivityNew_ViewBinding, the fields that hold clickable views are named with long numbers like view2131296970. Nothing in those names says which view they hold. Anyone reading or debugging unbind has to look back at the constructor to see which findRequiredView call filled each field. These fields should have names that say which view they hold, so the binding code can be read directly. Behaviour must stay exactly the same: the same views are bound, clicks go to the same handlers, and unbind cleans up in the same way.

Right now MallActivityNew_ViewBinding keeps three private View fields: view2131296970, view2131297023 and view2131296830. The constructor stores the result of findRequiredView for R.id.tv_exchange, R.id.tv_score_detail and R.id.see_more in them, in that order. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then drop the reference. The numbers say nothing about which view is held, so the only way to match a field to a view is to read the assignment next to the matching findRequiredView call.

I will name each field after its resource id plus a Click suffix: tvExchangeClick, tvScoreDetailClick and seeMoreClick. The suffix makes it clear the field is held for its listener. It also avoids a clash with target fields like rlAuthentication, and with EditInfoActivity's iv_head, where the target has its own field for the same view. I want the same scheme in the sibling bindings, RechargeMsgActivity, EditInfoActivity and IncomeWithDrawActivity, so the files stay consistent. This is a rename only. The order of assignments, the listener bodies and the unbind order all stay as they are, with the listeners cleared before the references are nulled and super.unbind() still called last.

The fields are private, so the rename cannot reach past each class. Still, every use inside a file has to change, both the assignment and the two lines in unbind, or it won't compile. I should also check the remaining binding files that use this numbered pattern. There is no change in behaviour to test. A compile, plus a quick check that each click still reaches onViewClicked and that unbind still leaves the views without listeners, is enough.